In the dispatch code, the item-list payloads for the Ralve/Tra list, the theme pages and the hot theme list are cast to lists of Any. The adapters should receive properly typed item lists, so element mismatches surface at the boundary and the adapter APIs can stay strictly typed.

DispatchLambda switches on an integer and, in branches 5, 16 and 17, casts p1 to List<Any> before handing it to the adapter of RalveTraListFragment, ThemePagesFragment or HotThemeListFragment. In branch 5 the list goes into the adapter's items, in 16 it replaces them (a null adapter skips the update), and in 17 appendItems gets it when the adapter is not null. The untyped cast only compiles while those adapter members take Any. I am tightening them to Item in the other files, so these casts have to say List<Item> too.

The casts stay unchecked. Generics are erased, so a list with a foreign element type still passes the cast and only fails later, when an element is read as Item. I keep the casts rather than adding per-element checks because the callers probably already produce Item lists. I still need to check the adapters, and every other path into them, for the new signatures. A test should send Item lists through branches 5, 16 and 17 and check that 16 replaces the items, 17 appends them, and a null adapter changes nothing.